In NormalInputLimitListener, the argument passed to onCountChanged is named `length`, but the checks read it as the number of characters still allowed. Equal to maxLength means an empty input, and zero means the limit is reached. Please rename it so the code reads correctly and the send-button and toast logic is easy to follow.

The override of onCountChanged in NormalInputLimitListener takes an int called `length`. When that value equals input.maxLength, it sets the btn_send_msg_false background on the send button and then resets the padding. When it is zero, it shows the toast saying the input exceeds maxLength characters. Those two branches only make sense if the value is the remaining free count, not the typed length. A typed length of zero would be an empty box, not an overflow. The name therefore misleads anyone reading or changing this code.

I will rename the parameter to `freeCount` and update both comparisons. The behaviour does not change: same conditions, same background and padding calls, same toast. I'll leave the comment alone, since it is only about the background choice and the padding reset. Changing the logic to match the old name would break the existing meaning, so a rename is the right fix. It's probably worth checking that LengthLimitWatcher really passes remaining characters to onCountChanged. No test needs to change for a rename.